The live-stream screen is still tied to the old service locator and to the raw colour palette. The old locator is being dropped across the UI in favour of the app's current service container. The screen should get its accessibility announcer from the new container. It should paint its background from the palette's stored colour value, turned into a Compose colour. The poll-vote callback should have a clearly declared type. This keeps the screen building and behaving as before while the rest of the UI moves off the old wiring.

Right now LiveStreamScreen imports AppServices from app.capture3. In the snackbar LaunchedEffect it casts AppServices.get() to AccessibilityAnnouncer, announces the translated message, shows the snackbar and then calls model.onUserSentMessage. The root Box paints LocalColors.current.background1 directly. The activation-code input is moving from AppServices to AppContainer.accessibilityProvider() and is reading LocalColorPalette values through Color(value.toULong()). That suggests the palette entries are raw numbers and not Compose Color, so passing them to background() no longer fits.

I'll point the announcement at AppContainer.accessibilityProvider() with the same AccessibilityAnnouncer cast. The order of announce, showSnackbar and onUserSentMessage inside LaunchedEffect(message) stays as it is. I'll wrap background1 in Color(... .toULong()) to match the pin field. I'm not adding a conversion helper yet, because other screens use the same inline form and a shared helper can come later. I'm also typing onSubmitPollVote explicitly as () -> Unit. Without that, the lambda's inferred type depends on its last expression, and I want it to pass cleanly wherever a plain click handler is expected. The null-answer guard for submitLoading or an empty selection stays the same.

One thing still to check is whether accessibilityProvider() always returns something that implements AccessibilityAnnouncer; otherwise the cast will throw. A test should check that a queued message triggers exactly one announcement and one short snackbar before onUserSentMessage fires. It should also check that the background colour matches the palette value.